The withdraw test for accounts with an authenticator never checks what happens when the authenticator code is missing or wrong. Today it always types a valid code before confirming. The test should show that each bad case is refused with its proper message and that no money leaves the wallet, because a withdraw must not go through on a bad second factor.

Right now, after entering a wrong mail OTP, the test types the real TOTP from `totp(authenticator)` into the `asset_google_code_hint` field. It confirms, sees the 200024 error, retypes the mail code and confirms again into the success screen. So the authenticator field only ever holds a valid value. I want to drop that early typing and, once the mail code is fixed, confirm with the authenticator field empty and expect the `ErrCode_200019` text. Then I wait for that message to clear, type a wrong code, confirm, and expect the same text again. The wrong code has to differ from whatever the current TOTP is, so I pick 654321 when the real code happens to be 123456. This follows the same trick already used for the mail OTP.

Showing an error is not enough. I also need to prove nothing was debited. From `assetsTab()` I open the Withdraw list and assert that the USDT row's `tv_available` still reads 10000. After that I retype the wrong code with the real TOTP and let the existing confirm-and-success path run. Other files probably need changes so the server and form map these cases to 200019.